The stop list search goes stale. Once a search has run, later reloads of the list, such as when the screen comes back, do not reach it, so typing a name searches the old stops and misses new ones. The places search has a similar fault: if the first search runs with nothing stored and no server reply, it stays empty even after the server answers again. Searches should always look through the current list.

Today StopsItemAdapter builds its StopFilter once, lazily, from a copy of mItems, and keeps it. The comment in getFilter even says later updates do not change what it searches. So update() swaps the items and notifies the view, but the cached mFilter still holds the old copy. The same holds when getFilter first loads items through SearchAsyncTask: the filter is built after the load, so that path is fine. But the filter stays cached from then on, which matters for the places adapter. There an early empty load gives an empty filter, and nothing resets it. My fix is to drop the cached filter whenever the items change: set mFilter to null in update() and right after the load in getFilter, so the next getFilter builds a fresh copy. I could instead make the filter read the live list, but it copies on purpose, since it filters off the main thread while the adapter may change. Rebuilding keeps that.

PlacesAutoCompleteAdapter gets the same reset. Its background task also has to read stops and places back from the database after fetching them from the server, or that path returns nothing. While here, I shut down each single-thread executor after submitting, so threads are not leaked. The test I'm writing now searches, calls update with new stops, searches again, and checks that only "Stadium" is found.